The comments in this Compose lambda class still use short, unclear names such as h, r(false), impl.i, ju3.a, oc, w80, viewModel.u, account.c and params, and these match nothing in the code around them. Anyone reading the branch logic has to guess what each one means. The class also reads the activity's stability flag under a one-letter name, and that constant is being given a descriptive name in the activity. I want every comment here to use the identifiers that the code actually calls, and the class to keep compiling against the renamed constant, with no change in behaviour.

The class picks a body by kind inside invoke, and most branches are commented. Those comments call things by names the code does not use. The class doc says kind picks the branch "in h". Two comments say groups close "with r(false)". The bitwise-or note talks about "impl.i calls". The no-store-owner path says invoke returns null "instead of ju3.a". A reader can only link these to invoke, impl.end, impl.changedInstance and the unit return by reading the code beside them, which defeats the point of having comments.

A few of these names are more than cosmetic, because they describe conditions. The spinner comment says the spinner shows when not in URL mode "while viewModel.u is still null". The condition it describes reads (String)viewModel.errorState.getValue() == null, so the comment should name errorState. The view model lookup note refers to "w80's class", and the call beside it uses Reflection.getOrCreateKotlinClass(ImageUploadViewModel.class). The nested-theme comment lists "container, activity, loggedIn and params". The ShareLambda it creates is built from container, activity, loggedIn and source, so params should read source. I will carry each of these over exactly as the code spells it.

Two names I can't confirm from the nearby lines alone. The comment about the stored loading callback says "a new oc is stored". I need to check what is built inside the loadingChanged || loadingCallback == empty block. Probably it is a StateSetter, and I will name it only once I have confirmed that. The ShareReady comment says the kind 5 content shows when "account.c" is set. The field is probably session, but I will check the condition that guards the appTheme call before I write account.session.

The one change that is not a comment is the activityFlag read. Both of the branches that cast handler to ImageSource assign ShareActivity.C to a local. That constant is being renamed to STABILITY in the activity's companion object, where it is documented as Compose's stability flag of the class. These two reads must follow the rename, or the file stops compiling. I considered leaving the comments alone and only fixing the constant. The same short names are being replaced in comments in the neighbouring classes as well, such as ju3.a becoming Unit.INSTANCE and h becoming invoke. Doing the same here keeps the wording the same across files. I will also look for any other reader of ShareActivity.C elsewhere in the project, since each one needs the same update.

The logic itself stays exactly as it is. The spinner condition still relies on && binding tighter than ||. Each overlay path still opens a replace group and closes it with end(false). The branch that builds the kind 5 ShareLambda still returns unit straight after end(false), so the logged-out column is not also emitted. The no-store-owner path still reports the error and sets unit to null. The inputsChanged expression still uses bitwise | so that all four changedInstance calls run on every pass. I will reword the comments only where a name is wrong, so that they keep describing this behaviour exactly.

No behaviour changes, so a test should not expect any different output. What matters is that the class compiles against the renamed constant, and that the branch that builds the kind 5 ShareLambda and the default branch still compose as before, with the same group calls. A search of the file for the old short names afterwards will show whether any comment was missed.